After a reader switches to another local region, the region button in the kiosk should turn locked (greyed) on the same day whenever the new region's current issue is a subscription issue. Today it does not do this reliably. The check looks at whatever issue the kiosk happens to have selected, and that can still be the previous region's issue or a date picked in the calendar. The result is that the lock can show for a free region and stay off for a paid one. The button should reflect the chosen region itself. Tests should cover this case, and also supplements and the web button.

In KioskFragment, the region button's activated state is decided in two places: once when the view is refreshed, and once after a region change, where issueModel is recreated and startLoading() is called. Both places use the same condition. The button is activated only if BaseApp.getInstance2().isLocalRegionChangedToday() is true and getSelectedDocSet().getItem().isSubscriptionIssue() is also true.

The trouble is the second part. getSelectedDocSet() is the kiosk's current selection, not the region. Right after a region change the issues are still reloading, so the selection is probably still the old region's item. Even at rest, the selection can be an older or newer date the user picked from the calendar. So the lock follows the selected issue rather than the selected region. Take the stub data: Düsseldorf's newest issue is free and Essen is for subscribers. Switching between them today can then leave the button in the wrong state.

The thing that should decide the lock is the chosen region's own current issue. I'll ask BaseApp.getInstance2().getSelectedRegionGroup() for it, which looks like it already exists. DocumentGroup has getLatestDocument() but nothing that returns an item the way a doc set does. I'll add a small getItem() on DocumentGroup that returns the newest document cast to PdfDocument, matching the issue the kiosk shows first for a region. Then both conditions read the same and stay symmetrical with the old call shape. Another option is to wait for issueModel to finish loading and then reselect before checking. That would tie the lock to load timing and still break after a calendar pick, so I won't do it. The "newest" meaning is deliberate. Older subscription issues of a region whose newest issue is free should not lock it.

There are edge cases. A group with no documents would give null from getLatestDocument(). The comment there says any failure in this check leaves the activation unchanged, so I still need to look at what surrounds these branches and confirm a null item is covered by that. The cast to PdfDocument assumes primary groups only hold PdfDocuments, which is probably true for the kiosk. Both call sites need the same change; otherwise refresh and region change would disagree.

In KioskTest, the region part of choosingDateAndRegionChangesTheIssue currently clicks whichever row is not activated. I'll pull the region picking into a helper that takes an index, opens the regionals fragment, clicks that row, waits until the selected doc set's group is the chosen one, and returns it. Then the test can choose index 1 (Essen) and assert that the region text contains its title and that regionView is activated. After that it chooses index 0 (Düsseldorf) and asserts the button is not activated. That pins down exactly the switch that goes wrong today. The date-choice assertions stay as they are in that test, now after the region checks.

While I'm in this file, I'll add coverage that is missing. One test checks that tapping the first supplement in beilagenGrid starts a download; it waits for getDownloadAdd to reach status 3, and a second tap should start PdfActivity with that supplement's id in EXTRA_ISSUE_ID. The other addition is in navigationBarButtonsOpenTheirScreens: it first taps webBtn and expects an ACTION_VIEW intent whose data is the config's homeUrl.